The base activity's content-setting helper is named `setContentView2`, and its flag parameter is just `bl`. Neither says what the call does. Give the method and its flag names that say whether content replaces the layout or is appended, so callers like the login screen read clearly.

Today `setContentView2(view, bl)` in the base controller branches on `bl`. When it is true, it calls `setContentView(view)` and hides `dynamicContainer` by setting visibility 8. Otherwise it takes the other path, which probably places the view inside the existing layout and keeps the shared toolbar. Most controllers pass true, and the MFA and RN splash screens pass false. Someone reading a call site like `setContentView2(..., true)` in LoginActivity can't tell which behaviour they get. I'll rename the method to `setContentViewOrAppend` and the flag to `replaceContent`. I'm not splitting it into two methods, because every caller already passes a literal and a rename keeps behaviour exactly as it is.

The method is public and final, so every caller has to be updated in the same change. That covers the Kotlin controllers, the `super.` call in CryptoBuyController, and the other files. Any leftover reference, including reflection or code in other modules, still needs a search. There's no new logic, so the test is simply that the project builds. A quick check that each screen still gets the same true or false argument would confirm nothing changed.